The bonds signing screen no longer builds. The shared signing callback is now generic and reports its result through a single result method, and the logger and safe-click helpers now live in different packages. After a successful sign step, whether it comes from the sign dialog or from the web page's JS result, the screen should still open the sign-complete screen for the current bond and sign-up info.

Right now BondsSignActivity implements the non-generic SignCallback and has its own public onSignCompleted(match: Boolean), which onJsResult calls after casting the page's result to Boolean. It also imports setSafeClickListener from util and Logger from logging. SignCallback is now declared as SignCallback<T> with onResult(result: T), and Logger has moved to log and setSafeClickListener to app.debug. So the class neither compiles nor fulfils the contract the sign dialog relies on. That dialog reports true to its host when the host implements SignCallback. I implement SignCallback<Boolean> and turn onSignCompleted into the override of onResult. I could keep onSignCompleted and have onResult forward to it, but that leaves two names for one action. With a single override, the dialog path and onJsResult both run the same code that launches BondsSignCompleteActivity through resultLauncher.

Keeping the parameter named match differs from the interface's result, so I should check whether the compiler warns about that. I also need to update onJsResult to call onResult. Any other caller of onSignCompleted still needs a look. The other activities get the same import moves. A test should confirm that onResult(true) from the dialog, and a Boolean JS result, each launch the complete screen with the current bondsId and signUpInfo.